On the screenshot task details screen, several controls do nothing when tapped: the header's right button, the sub-task area, the upload-screenshot button and the error panel. The QR-code sign reporting fires almost at once instead of after a real delay. Repeated loads also leave extra reward receivers registered. The screen should respond to these taps, report after the intended wait, and keep only one reward receiver.

Setup only wires the back button in the header, `maintab_activity_head_left_btn`, to the activity's click handler. `headRightButton`, `subTaskLayout`, `uploadButton` and `errorLayout` are looked up but never given a listener, so tapping them does nothing. I'll hook each of them to `this` right where the views are found, before the presenter is built. Separately, the `DelayedTask` for `SignByQRCode` is created with `30L`. That only makes sense if the unit is seconds, and the intent was clearly half a minute. The same mistake sits in the web view screen's screenshot task, so both places become `30 * 1000L`. It's worth a quick check that `DelayedTask` really does take milliseconds.

`registerRewardReceiver` runs on every successful load, and each call builds a new `ScreenshotTaskReceiver` and registers it. Only the receiver held in the field ever gets unregistered, so the earlier ones leak and duplicate broadcasts come through. Returning early when `rewardReceiver` is already set is simpler than unregistering and re-registering each time. One thing still needs a look: if teardown unregisters the receiver, the field should probably also be nulled. Tests should pin down three things: each of the four views reaches `onClick`, a second load still leaves exactly one registration, and the report does not fire before the delay has passed.